The community phone token cache can end up holding stale values. When a lazy load from DataStore runs at the same time as a call that stores a new token or clears it, the slower load can finish last. It then overwrites the fresh in-memory token, or the cleared nulls, with whatever it read earlier. After that, callers see an old or revoked token until the process restarts. The cache should instead keep what set or clear last wrote. When two loads race, only one of them should store its values.

Right now `hydrate()` returns early if `hydrated` is true. Otherwise it reads `KEY_TOKEN` and `KEY_VALID_UNTIL_MS` from DataStore and assigns `cachedToken` and `cachedValidUntilMs` straight from those reads. Only after that does it set `hydrated = true`. The set path and `clear()` each write DataStore first, then assign the cached fields and set `hydrated = true`. The comment in hydrate calls a racing repeat harmless, and it is not. The `hydrated` check happens before the suspending reads, and nothing checks it again afterwards. A hydrate can pass the check and suspend on `safeGet`. Meanwhile set or clear updates the cache and marks it hydrated. When the hydrate resumes, it writes its older values over the fresh ones. The volatile fields keep each write visible, but they cannot make a check-then-write atomic.

My fix has hydrate do its DataStore reads into locals, outside any lock, because `safeGet` suspends and must not run under a monitor. Then, inside `synchronized(this)`, it checks `hydrated` again. If the flag is already set, it returns without touching the cache. Otherwise it assigns both fields and sets the flag. Set and clear put their three assignments in a `synchronized(this)` block on the same monitor, so two writers can never interleave their updates of the pair. It also means a hydrate's second check and its assignment can't interleave with them. I considered a coroutine Mutex. I decide against it because the critical section contains no suspension, and a plain monitor is enough. The early return inside the block skips hydrate's log line, which is fine. The comment also needs rewording to match the new behaviour.

One edge case still needs a look. A hydrate could read DataStore after set has written it, yet finish before set takes the lock. That is harmless, because set then overwrites the cache with the same or newer values. A test should start a hydrate that suspends inside its read, run clear or set to completion, and then let the hydrate resume. The test should assert that the cache still holds the cleared nulls or the new token. A second test should check that two concurrent hydrates leave one consistent token and expiry pair.